The abstract ad provider's method names don't match what the methods do. `destroy()` marks the consent form as requested. `pause()` hides the banner. `resume()` initializes ads. `isLoading()` reports GDPR applicability. Callers need explanatory comments to avoid misreading them. The methods should be renamed to describe their real behaviour so the bridge code and the providers read plainly.

The abstract base class declares operations with generic lifecycle names, and the mediation provider uses them for unrelated work. `configure` shows an ad for a placement. `loadAd` shows the banner. `showAd()` opens the mediation debug UI. `setMuted` shows the consent dialog with a force flag. `getAdUnitId` returns banner debug counters, `getAdStatus` returns the banner height, and `getAdType` is used as the top-30 count. The `SugarAds` bridge has doc comments whose only purpose is to warn readers about these mismatches. The static bridge methods already carry the honest names, so I will rename each abstract method to match its bridge counterpart: `showAd`, `showBanner`, `hideBanner`, `initializeAds`, `enableShowGdpr`, `isSubjectToGdpr`, `getBannerHeight`, and so on. I am not adding a wrapper layer.

This is a pure rename, so signatures and behaviour stay the same. Every override and caller has to change with it. That means `MediationAdProvider` and its comments about `enableShowGdpr` and `initializeAds`, the `SugarAds` calls whose warning comments can then go, and `ActivityRunner`'s timeout path. Any other provider subclass probably needs the same renames and still needs a look. Compilation is the main check. A test should confirm that the bridge calls still reach the same provider behaviour.